The filter items and filter templates set their input type with bare integers: 100, 102, 103, 104, 105, 108 and 109. The same numbers also sit in the generic value template and in ERPConditFilter. Nobody can tell from the code which number means lookup, date or checkbox, and the values could drift apart between the classes. The input-type assignments should name what each kind of input is. The behaviour and the numeric values must stay exactly as they are today.

ERPFilterItem maps the FIELDTYPE cell to an input type. "1" gives 108, "3" gives 102, "2" gives 104 and "4" gives 109. Otherwise a non-empty dataSelectType gives 100, then a non-empty comboString gives 105, and the fallback is 103. The subclasses repeat the same numbers. ERPLookupFilterItem and ERPFilterSpecialItem force 105, and ERPConditFilter uses 105 for its "汇总依据" lookup. Each template's getInputType also returns its number by hand: the date template returns 104, time 109, checkbox 102, data select 100, lookup and special date 105, and the value templates 103. Nothing ties these together, so a mistyped number in one spot would silently send an item to the wrong template. ERPInputTemplate is where I want the shared names, so the producers (items) and the consumers (templates) refer to one definition. Each name has to carry the exact value the literal had: 108 as INPUT_TYPE_ERP_VALUE_DECIMAL, 102 as CHECKBOX, 104 as DATE, 109 as TIME, 100 as DATA_SELECT, 105 as LOOKUP and 103 as VALUE. I still need to check whether ERPInputTemplate already declares these or whether I add them.

Branch order and priority in ERPFilterItem stay untouched. The 0 that the invalid-row path leaves behind, which ERPFilterSpecialItem then overrides, also stays as it is. Every file that uses the constants needs the import. A test should build ERPFilterItem from a table for each FIELDTYPE and the fallback cases and assert the resulting numbers. It should also check that each template's getInputType matches the type its items produce.